The OkHttp raw call factory in NetFactories calls methods with unclear single-letter names (x(), v(), a()) on the shared default client and its responses. It should be written against the standard OkHttp 2 client, request and response API, so the intent is readable and the code builds against the typed default client.

Right now createOkHttpFactory takes the default client from OkHttpSingletons.getDefault(), calls x() on it, and puts an interceptor first in the list that v() returns. That interceptor copies a non-empty request Cache-Control header onto the response via a(...), and OkCandyInterceptor is appended after the existing ones. Only the single letters tell me what each call does. Since OkHttpSingletons is being retyped to return OkHttpClient, I am naming the calls by what the code plainly intends. I read x() as clone(), so the shared singleton's interceptor list is not mutated. I read v() as networkInterceptors(), probably, given the cache-rewrite role, and I should check that the ordering (index 0 versus appended) still holds. I read a(...) as header(...), which replaces the Cache-Control value rather than adding a second one.

getDefault() still throws NullPointerException if no default provider is registered, so the start order matters. A test should pin down three things. The factory's client carries both interceptors in that order. The default client's own list stays unchanged. A request with Cache-Control gets that value back on its response.